The live score screen now lives as a tab inside the main activity, but the fragment still assumes a separate live score activity hosts it. It casts its host to that activity to toggle the refresh control, so it fails as soon as it runs inside the main activity. The main screen's refresh action also never reaches it. The fragment should work under the main activity: refresh is disabled while matches load, re-enabled afterwards, and the main screen can trigger a reload. It should also keep using the shared match list adapter and model, which now come from the common UI package.

Today `LiveScoreFragment` declares that it implements `MainActivity.Refreshable`, yet it casts `getActivity()` to `LiveScoreActivity` in two places. One is in `onCreateView`, just before it starts `LiveScoreLoadTask`. The other is at the end of `onPostExecute`, where it re-enables refresh. Under `MainActivity` both casts throw, so the first load crashes. Its refresh entry point is `loadMatches()`, marked `@Override`. That probably no longer matches what `MainActivity.Refreshable` declares, because the main activity calls a generic `refresh()` on whichever tab is showing. So I rename the method rather than add a second one, which keeps a single entry point with the same body. That body checks the network, shows a toast when offline, and otherwise reloads.

For the refresh toggling I cast to `MainActivity`, since that is now the host. I could ask the hosting activity for a small interface instead of a concrete cast, but `setRefreshEnabled` sits on `MainActivity`, and the fragment already refers to `MainActivity.Refreshable`. The direct cast matches how the other fragments talk to the host. Once nothing else refers to `LiveScoreActivity` here, its import goes.

The shared adapter and model moved from `app.core.common` to `app.ui`, as the fixture and news fragments show. So I import `LiveScoreAdapter` and `MatchItem` from there. The new adapter uses `setItems` in place of `updateItems`, the same rename the other fragments adopt. For match lookup, `openMatchDetails` calls `getMatch(position)` instead of `getItem`. That keeps the typed lookup apart from the adapter's generic `getItem` and still gives `getDataPath()` and `getMatchId()` from the new `MatchItem`. The extras keep the keys `match_datapath` and `match_id`, which `CricketMatchDetailsActivity` passes on to its tabs. The parser call and the `LiveScoreAdapter` constructor still need a look to confirm they agree with the moved types.

A test should host the fragment in `MainActivity` and check three things. Refresh is disabled when the load starts and enabled again in `onPostExecute`, whether or not the result is null. Calling `refresh()` with no network only toasts and leaves the list alone. Tapping a row starts the details activity with both extras filled from the tapped match.